The helpers that show and hide the shared loading dialog are called showLoading2 and hideLoading2. The "2" suffix means nothing to callers and reads like a leftover. They should be plain showLoading(message, cancelable) and hideLoading() across the base activity, the live-room view interface and all callers, with no change in behavior.

BaseActivity's showLoading2(msg, cancelable) creates one LoadingDialog2 per activity and afterwards only replaces its message. hideLoading2 dismisses that dialog if it is showing. The AliveMainView interface declares the same pair, so RtcLecturePresenter and CallInPresenter reach them through the view, and activities like CreateLectureActivity call them directly. The interface and the base class have to match, so I rename both together along with every call site: the pause, user-info, pause-reason and end-lecture paths in the presenter, CallInPresenter, CreateLectureActivity, showProgressWithMessage, the share flow and the request callback inside BaseActivity, and RtcLectureEntryActivity. Other files probably call them too and need the same update. I also need to check that no other showLoading or no-argument hideLoading already exists in the hierarchy that the new names would clash with.

One subtle spot is RtcLectureEntryActivity. It already overrides a different showLoading(boolean show, String msg) that delegates to the loader. After the rename, the two overloads differ only in parameter order. The inner call showLoading(msg, true) binds to the (String, boolean) version, not back to itself, so there is no recursion. A build and a check that this delegation still opens and closes the dialog, for example when pausing and exiting, would pin that down.